The preference wrapper type returned by PreferenceStore.getStore is called PreferenceStore2. The name says nothing about what it is and reads like a leftover second version. It should get a descriptive name that says it wraps Android SharedPreferences, so callers can tell what they hold.

Today PreferenceStore.getStore builds a PreferenceStore2 around context.getSharedPreferences(name, MODE_PRIVATE), and every caller declares its store with that type. In this history store, that includes the "favoritenlist_data" store used to read the ISFAVORITE flag. The "2" suffix is unclear and hides the fact that the object is a thin SharedPreferences wrapper. I'm renaming the class to SharedPreferencesStore rather than adding an alias or a subclass. A second name would leave two names for one thing, and a plain rename keeps the behaviour identical: same constructor argument, same get, put, remove and containsKey calls.

The rename touches the class file itself, the return type of getStore, and every import and declaration. That covers the Java and Kotlin callers, including the favorites saver and remover, ClientInfoStore, UserIdHelper, MapPreferences and the map helpers. Call sites that use getMap or forName probably share the same return type, but I still need to check them. Behaviour must not change, so the existing tests should pass unchanged. Compiling the whole project is the real check that no reference to the old name is left.